Microsoft sign-in on the login screen still looks up its sign-in handler through the old model registry and reads the email and token from the old result shape. The rest of the auth layer now resolves sign-in handlers by OpenID provider and returns results carrying a username and access token. The login screen needs to follow suit so Microsoft login keeps working and there is one path for handler lookup.

Today `handleMicrosoftLogin` calls `ModelRegistry.get(LoginProvider.MICROSOFT).signIn(this)`. On `LoginResult.Success`, and only if `permissionHelper.hasRequiredPermissions()` holds, it builds `LoginCredentials.SsoToken` from `result.account.token` and takes the email from `result.account.email`. The handler lookup now goes through `ScopeResolver.instance.resolveScope`, which takes an `OpenIdProvider` and returns a `LoginHandler`. `MsalAuthManager.signIn` overrides the handler's method. The success payload now exposes `value.username` and `value.accessToken`. So I am switching the lookup to the resolver and reading those two fields.

This activity refers to `LoginProvider`, `LoginResult` and `LoginError` in many places. Rather than rename each use, I am aliasing the imports: `OpenIdProvider as LoginProvider`, `AuthResult as LoginResult`, `AuthErrorType as LoginError`. That keeps the change small, but every other `when` branch and error mapping in the file still needs a check to confirm the new types have the same subclasses and constants.

The resolver maps by ordinal, and only ordinal 0 gets a handler. I need to confirm `MICROSOFT` actually resolves and does not throw. `signIn` can return null, so a null result must still fall through harmlessly. A test should cover two cases. In the first, a successful sign-in with permissions granted yields an `SsoToken` built from `accessToken`, with `username` used as the email. In the second, success without permissions starts no login.